The status-action tests miss several behaviours we rely on. Nothing checks what happens when saving an action fails. The transaction screen should then show "Could not save the work order." and stay open without returning a result, so the technician's input is not lost. Completing an order from the form footer is never checked against an order that was actually started, or for whether the started state is cleared afterwards. The pause-and-start flow ends without checking that the newly started order reaches In progress on the server. The tests also repeat the same More-actions and pause-dialog setup in several places, which makes them harder to extend.

Several tests in StatusActionsTest open the More actions screen by hand. Each one takes the next started activity, starts MoreActionsActivity with it, lays out the recycler, clicks a button, hands the result back with finishInto, and then takes the next started activity again. The decline test and the swipe-to-duplicate test both spell this out, and the new failure test would make a third copy. Finding the already-started dialog is repeated three times too. Each copy waits for the fragment tagged ModifyWorkOrdersFragment.TAG_FRAGMENT_ALREADY_STARTED, casts it to DialogFragment, and reaches the dialog, sometimes through getDialog() and sometimes through getWindow().getDecorView(). I'll pull both sequences into private helpers, chooseMoreAction and pauseDialog, that take the host Activity. That way the list activity and the form share them. pauseDialog returns the decor view, because one test needs to read text out of the dialog and findViewById on the decor view still reaches the confirmation button the other callers click.

The main gap is the unhappy path. No test covers a transaction save that cannot reach the server. The new test opens order 1013, goes through More to Mark as Duplicate, and only then stops the server, so the transaction screen has already loaded normally. It then taps the footer button. The save is probably asynchronous, so the test waits for ShadowToast to report "Could not save the work order." rather than checking it straight away. After that it asserts that the transaction has no result intent and is not finishing. Together those checks show the screen stayed open and nothing was sent back to the form as if it had succeeded.

completingFromTheFooterLeavesTheOpenFilter currently taps Complete on 1003 without ever starting it. That means it never exercises the started-order bookkeeping. I'll tap Start first so the flow matches real use. I'll also assert afterwards that manager(list).isStarted(order(1003)) is false, so completing a started order is pinned to clearing its started state. The existing checks on status 3, the action taken, the single 0.01 hours entry and the row leaving the open filter all stay.

The test that pauses 1019 in order to start 1002 from the form currently ends with tapFooter(form, "Pause") and asserts nothing after it. That last tap adds noise and does not check the part that matters. From the flow, I think the app probably sends 1002's In progress status when the form is left, not at the moment the dialog is confirmed. I need to confirm that in the app code before relying on it. If it holds, the test should press back on the form and wait until the server shows 1002 at status 2. I'll add a short comment so the reason for the back press is clear.

The remaining assertEquals(null, …) calls on panes become assertNull. That needs the assertNull import, and the toast check needs the ShadowToast import. This is only readability and does not change what those assertions check.

No production code changes. If the failure test does not pass, the transaction screen's save-failure handling is the next thing to look at. I'll keep waitFor around every server-dependent assertion so the tests do not depend on timing.